The call dialog in CallDialogueActivity shows each phone number more than once after its view is recreated, for example after a rotation or when the fragment's view is rebuilt. The list should show each number from the "phone" argument exactly once, no matter how many times the view is created.

The field strAllCallList is initialized once, when the fragment instance is constructed. On each view creation, the code splits the comma-separated "phone" argument and appends every piece to that list. Nothing ever empties the list. A DialogFragment instance can outlive its view, so a second view creation appends the same numbers again behind the first set, and the RecyclerView shows duplicates. The field's own comment already says it is "never cleared".

The smallest fix is to clear strAllCallList just before the split results are added. Then every view creation rebuilds the list from the argument alone. I could instead create a new ArrayList at that point, but if an adapter created earlier still holds the old list reference, it would not see the new data. Clearing in place avoids that question. I also need to update the field's comment so it no longer says the list is never cleared. A test should recreate the view and check that the list size equals the number of comma-separated entries.